The guide's programme menu handler will not build or run against the project's real dependencies. It refers to classes and members whose names are unclear, such as rb.m_2, qb.l_2, zd.f_2, b0_2, c1.l_2, eb.i_2 and fields like d and selectedChannel. None of these match the Kotlin standard library, coroutines, AndroidX or our own view and view-model APIs. As a result, the menu's actions can't be exercised. These are play, favourite, reminder, record, test recording, jump to the playing channel, report and external players. They need to work as they do today and be reachable from Robolectric tests of the guide.

Today MenuActionHandler is a one-argument lambda that takes a Menu and switches on its id. Ids 1 to 10 are fixed actions, and anything else is looked up in the player list. After every choice it closes the dialog through the listener. The logic reads sensibly, but almost every library call goes through a name I can't resolve. The class extends rb.m_2 and implements qb.l_2. Null and equality checks go through rb.l_2.f, e, c and a. Coroutines start with zd.f_2.d on a scope from androidx.lifecycle.j_2.a or b0_2.b. Pairs are eb.i_2, bundles come from g0.d_2.a, and navigation uses c1.l_2 and e1.d_2.a with k(...). Even our own types are reached oddly: epg.d for the application, guideFragment.Q(), S() and k(), and the raw selectedChannel and selectedProgram fields on EPGViewer. Nothing in the build provides these, so the file can't take part in the guide tests.

The fix is to spell out each call as the real API it clearly means, keeping the behaviour line for line. The class becomes a kotlin.jvm.internal.Lambda implementing Function1. The rb.l_2 checks map onto the Intrinsics methods by their messages and usage: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. yd.l_2.k becomes StringsKt.isBlank, since the neighbouring comment in RecordProgramAction says a blank path falls back. The return value becomes Unit.INSTANCE. I considered rewriting the handler in Kotlin, as GuideJob already is. That would be a much larger change to a file that also has to line up with the other Java actions, such as RecordProgramAction, so I'm keeping it in Java.

The coroutine launches need the most care. The old calls pass null or the handler as the context, then 0, the job, and a trailing 3 or 2. That reads like a default-argument mask, probably. I'm making both arguments explicit with BuildersKt.launch. The fragment jobs get EmptyCoroutineContext and CoroutineStart.DEFAULT on LifecycleOwnerKt.getLifecycleScope. The view-model jobs keep epgViewModel.handler as their context, use CoroutineStart.DEFAULT, and run on ViewModelKt.getViewModelScope. This only works if PlayChannelJob, ChannelActionJob, OptionsAdapter and ReminderJob are accepted as the block. PlayChannelJob is a GuideJob, which is a function of scope and continuation, so it fits. The other three still need a look to confirm they have the same shape.

The remaining renames are for our own code. The view model's application field is used as application, and the local epg is typed as GuideViewModel rather than an unclear lifecycle class. Q, S and k become requireActivity, requireContext and getChildFragmentManager. Navigation goes through NavHostFragment.findNavController and navigate, using the same action ids and the "path" argument. The binding field is epgViewer. The guide's selection goes through setSelectedChannelIndex and setSelectedProgramIndex instead of direct field writes, so the view can react. ReportDialog is shown with show, and the listener is dismissed with dismiss. Each of these has to exist with that name on GuideFragment, GuideViewModel, EPGViewer and the binding, so those classes likely change alongside. RecordProgramAction gets the same treatment.

Behaviour must not drift. Case 8 still does nothing when channelPosition has no value. The test recording still writes under a "Test" folder inside the channel directory, with the same one-minute duration in seconds and start in milliseconds. The report title still falls back to "Report Channel". The external player still wins whenever its setting is non-empty, otherwise the TV or mobile navigation action is used. The dialog is still dismissed after every branch, including the ones that do nothing.

A Robolectric guide test should drive the real menu from a programme that is on now. It should check that choosing add-to-favourites leaves one live Favorite row for the channel. Setting a reminder should leave one Reminder row. Reporting with a typed message should add one portal report containing that text. Scheduling a recording should start RecordingService with the schedule action. A separate test should check that clicking a channel in the guide plays its stream.